In ad refresh mode, an "ad_up" broadcast makes the material theme list re-render its last server response and reinsert the list ad. If the broadcast arrives before any response has been loaded, there is nothing to re-render. The broadcast should then be ignored, in both material theme fragments.

Right now the broadcast receiver checks shouldRefreshMaterialList(). If it is true and the action is "ad_up", it sends empty message 10 to messageHandler without any other check. Message 10 re-renders the stored response (responseJson here, jsonResult in MaterialThemeFragment2) and reinserts the list ad. An ad can finish loading before the first network response arrives. In that case the handler runs against a null response, and the result probably ranges from a crash to an empty list. The simplest fix is to skip sending the message until a response exists. That adds a null check on the response field next to the action check.

I could instead guard inside the message-10 handler. But that branch may have other callers whose expectations I would need to review first. Gating at the receiver keeps the change local. It also matches the comment, which I'm updating to say "once one has come."

The same guard goes into MaterialThemeFragment2 against jsonResult. Other broadcast actions stay untouched.

A test should cover two cases. With refresh mode on and no response yet, sending "ad_up" must not post message 10. Once the response is set, "ad_up" must post it.